When a playlist finishes expanding, AudioService is notified with the original, unexpanded playlist rather than the expanded result, so playback works from the wrong entries. A cancelled expansion also keeps running past its error broadcast. AudioService should receive the expanded playlist, and cancellation should stop processing.

Today, once `playlist` comes back non-null, the service sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(original)`. So AudioService gets the input playlist while the broadcast that follows is built around the expanded `playlist`. The fix is to pass `playlist`, the expanded result, so AudioService and the broadcast agree. I'm not changing the order. The call still comes before the broadcast and whatever shared state updates later. I only change which object it receives.

Separately, in the cancelled branch we set `CANCELLED_EXPANDING` and broadcast an error with `original_id`. Control then falls through the if/else into the later result handling, which could overwrite the cancelled status or emit more broadcasts. An early `return` after the error broadcast makes cancellation final. The sibling playlist managers need the same two edits. A test should cancel an expansion and assert that no `EXPANDED` status or expanded broadcast follows. A second test should assert that `onPlaylistExpanded` receives the expanded instance.